The camera album import test hard-codes the preferences file name and decides the transfer has finished from UI details such as the tab bar being enabled and the menu layout being hidden. That makes it brittle whenever storage names or layouts change. It should check the real end of the transfer and the imported count.

Right now importSelection writes the delete-after-transfer flag into a preferences file opened by the literal name "RICOH_THETA". It then waits for three things together: two photos returned by DBAdapter.selectPhotosInApp, the tab_bar view enabled, and layout_album_menu gone. The file name should come from ThetaBaseActivity.SHARED_PREFERENCE_FILE_NAME, as in the other tests, so a rename cannot silently break the test. The view checks are only an indirect sign of completion. If layouts change, or the DB count reaches 2 before the UI settles, the wait either hangs or passes without the test knowing why.

I plan to wait on the album's own state instead. The transfer is over when ThumbListBaseActivity.isTransfer is false and selectMode is false, and I should leave a comment saying so. One thing to check: isTransfer must not still be false before the transfer starts, or the wait returns too early. selectMode being set by the long click should cover that. Once the wait ends, I assert that exactly 2 photos are in the app, so a wrong count fails clearly instead of timing out.